The title bar in our fragments is set up through calls like `titleBar.a(...)`, `d(...)` and `c(...)`, whose names say nothing about what they do. Setting a back-button handler and adding a right-hand action look identical. Call sites should use readable `TitleBar` methods so the code is clear and overload mix-ups are easier to catch.

In this fragment, `titleBar.a(...)` is called twice with very different meanings. The first call passes a `View.OnClickListener` that hides the soft input, so it is the back/left click handler. The second passes a `TitleBar.ImageAction` with the add_friends drawable, which adds a right-hand action that opens MsgAddFriendsFragment. Only the argument type tells the reader which overload runs, and the same pattern shows up across many fragments for titles, left visibility and action views. I'm switching these calls to `setLeftClickListener` and `addAction`. Other fragments get `setTitle`, `setLeftVisible` and `getViewByAction` in the same way.

The behaviour should stay the same, so each rename must map to the overload that was actually being resolved before. I will check that each descriptive method on `TitleBar` has the same parameter type and semantics as the old single-letter method. In particular, `setTitle` has to accept both a String and a string resource id, because the old `a(String)` and `d(int)` calls both become `setTitle`. Since this is a rename, compiling and a quick run on these screens are enough. A useful check is that tapping the left icon still hides the keyboard and tapping the add icon still opens the add-friends page.